On the leave report screen, the search box filters the employee list. Each time the list is reloaded, another text listener stacks up on the same field. Typing then runs the filter several times, and older listeners may filter stale data. Searching should behave the same however many times the list has been loaded, with exactly one active filter at a time.

In Gm_Leave_Report there are three places, probably the post-load steps of the loading tasks, where the code builds an adapter from Employee_Name_List, sets it on listView, and then calls Edt_Search.addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier watcher. Every reload, or a switch between the three loaders, adds one more listener to Edt_Search. All of them fire on each keystroke, and each captured whatever state it closed over. The old ones keep running against earlier data and doing duplicate work.

I'll keep the current watcher in a field, searchWatcher. Before adding a new one, I call removeTextChangedListener on that field, then assign the new watcher to it inside the add call. On the first load the field is null. Passing null to removeTextChangedListener should be harmless in TextView, but that is worth confirming. I keep one shared field rather than one per loader, because all three attach to the same Edt_Search and only the latest should survive. The sibling activities that use the same pattern, such as Director_Home_Activity and the two rejected-report editors, get the same treatment. A test should load the list twice, type into the search box, and check that the filter runs once per change against the newest list.